The test that checks sign-in reads the server's last position under a comma-decimal locale uses a phone number and password that probably collide with another test's account. It should use its own distinct account so it stays independent of test order.

signInReadsTheLastPositionUnderACommaLocale creates a User through account with the number 13811000071 and password secret71. It sets lastLatitude 31.35 and lastLongitude 118.43, switches the default locale to Locale.GERMANY, and signs in with the same credentials. The test numbers seem to follow a sequence, and 071 is probably already used by another test in this class. If two tests register the same number against shared state in AppTestBase, sign-in can pick up the other account's record or its position. The test would then pass or fail depending on order, not on how it handles the locale.

My fix is to move this test to an unused slot, 13811000081 with secret81, and to change both the account call and the signIn call so they still match. I'm not changing the fixtures, because the test only needs isolation. The locale save and restore in the finally block stays as it is. I still need to check that 081 is free elsewhere in the suite.